On the "my certificates" screen, tapping the driver's licence or vehicle licence front or back slot no longer opens the photo flow. The layout was reworked, and the click handler still binds to the old card view IDs. Tapping any of the four image slots should start the upload for the right page again.

Right now `onViewClicked` in `CertificateMyActivity` is bound through `@OnClick` to `h_drive_l_card`, `h_drive_r_card`, `h_travel_l_card` and `h_travel_r_card`. The switch maps those four views to `imageIndex` 0 through 3: licence main page, licence secondary page, vehicle licence main page, vehicle licence secondary page. The tappable elements are probably now the image views `iv_drive_h`, `iv_drive_s`, `iv_travel_h` and `iv_travel_s`, so taps never reach the handler. I am rebinding the annotation and the case labels to those IDs and keeping the index mapping unchanged, with h/s paired as main/secondary. I am not adding separate listeners. A `VipCheckFeeCompanyActivity` renamed `btn_pay` to `tv_pay` in the same way, which points to a broader layout rename.

The click-interval and `compressing` guards still run before `imageIndex` is set, and they stay as they are. I still need to confirm that the layout declares all four `iv_` IDs. If the old card IDs are gone, the build catches it. If they still exist, stale references would fail silently. A test should tap each of the four slots and check that the matching `imageIndex` is set, and that a tap while `compressing` does nothing.